Offers cannot be requested without a sort order. Until the user picks one, the view model keeps the chosen sort as null, but the offers repository accepts only a non-null sort string. Loading offers before any sort is chosen should work and pass no sort to the service. The repository also needs to follow the shared dispatchers package that the rest of the module now imports from.

Today getAllOffers takes a non-null sortOrder. It runs on AppDispatchers.io and calls requestNewOffers and then requestSecondHandOffers, so a failure in the first skips the second. Each helper forwards sortOrder to offerService.getOffers along with its filter, MAX_OFFERS and offset 0. The view model's selectedSortOption is a String? that stays null until the user chooses, so the non-null signature conflicts with what callers actually hold. I make sortOrder nullable in getAllOffers and in both private helpers rather than inventing a placeholder default string at the call site. A made-up value could be read by the backend as a real sort, whereas null plainly means none was chosen.

This depends on OfferApi.getOffers accepting a nullable sort parameter, probably as an optional query value, so I still need to check its signature. I also switch the AppDispatchers import to the dispatchers package, which the view model now uses as well. A test should pin down that a null sort reaches both getOffers calls unchanged, and that a supplied sort is forwarded to both.